The do-not-disturb settings screen fails as soon as it opens, because its view binding cannot find the toolbar's right-hand image and text in the screen's layout. Users cannot reach or save their quiet-hours settings. The screen should open normally, with the toolbar's right text still acting as the save/confirm tap, like the other settings screens.

NoDisturbActivity_ViewBinding looks up the toolbar's right image with R.id.toobar_right_img and the right text with R.id.toolbar_right_txt, both through required lookups. Those calls throw when the id is missing, with the description string ending up in the exception message. So when the screen opens, the bind throws on these two views. The layout behind this screen probably names them tooba_right_img and toolba_right_txt. I will point both lookups, including the castView call for the text, at those ids. The field names toobarRightImg and toolbarRightTxt stay as they are, so the activity's own references keep working. I am choosing this over renaming ids in the layout because other screens, such as EqScopeActivity, rely on R.id.toolbar_right_txt, and changing shared ids could break them.

The text view is clickable, and it shares onViewClicked with the other clickable views, which tells them apart by id. I still need to check whether onViewClicked in NoDisturbActivity compares against R.id.toolbar_right_txt. If it does, it has to match the new id, or taps on the save text will do nothing. A Robolectric test should launch NoDisturbActivity without an exception, tap the right text, and confirm that the save path runs.